Node property updates after emitting a layout node are inconsistent across composables. Each call site names its own selector constants and picks its own helper, so the same measure policy, locals, key hash and modifier update reads differently everywhere. I want one shared, uniformly named way to apply these four node setters, so the call sites read alike and are easier to maintain.

In this overlay content block, after creating or reusing the node, the code calls ComposeUtils.set with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other composables express the same step through ComposeUtils.updateIfChanged, ComposeUtils.update or ComposeUtils.set, with selector names such as SET_CURRENT_LOCALS, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, POLICY or KEY_HASH. ModeEnum mixes these names for what is the same set of four setters, and nothing ties one spelling to one meaning.

I am moving the four property setters onto NodeUpdater with constants in NodeSetters. That keeps them apart from the general ModeEnum instead of adding more aliases to it. This file uses set, so it becomes NodeUpdater.set. The call order stays as it is: policy, locals, key hash, then ComposeUtils.markUpdated, then the modifier. markUpdated itself remains on ComposeUtils. The rendering and scrollbar logic after it is untouched, including the threshold of more than 50 items. Every other caller needs the same conversion, and those that use update keep update semantics. A test should confirm the node gets the same policy, locals, key hash and modifier as before, applied in that order.